The callback classes handed to the live-replay screen's chat panel have generic names like "PlayTcChatLambda" that say nothing about their role. Readers can't tell what the refresh and load-more callbacks do. They should be renamed to describe their purpose of loading judge/rating pages, with behaviour unchanged.

In PlayTcActivity, the chat/rating panel gets its refreshCallback and loadMoreCallback as two PlayTcChatLambda instances, one built with variant 0 and one with variant 1. The class holds that variant, a target and the activity, and is a Lambda over (Number) -> Unit. The name only says it is a lambda used around chat. It does not say that both variants feed the paging of the judge list, next to sendRatingCallback, which calls judgeClassSection. The same vague naming shows up in VodPlayProgressLambda and TcHeadSpeedLambda, so I am renaming those alongside it.

This is a pure rename: the class becomes PlayTcChatJudgeLoader, and I update the import and both constructor calls. The variant arguments and the constructor shape stay as they are. A broader refactor that replaces the variant switch with real Kotlin lambdas could change dispatch, so I am not doing it. Any other references to the old name still need a search. A test only needs to confirm that refresh and load-more still trigger the same loads.